The app container type is referenced under several different packages across the codebase: container, core, host, di, app.di and app. Callers disagree about which one they mean and need casts to bridge them. A single canonical AppContainer location is wanted, so every screen, job and dispatcher talks about the same type.

In this dispatch class the file imports container.AppContainer. The RestoreScreen branch, case 2, casts firstArg to core.AppContainer instead, so one file names two container types. Elsewhere the same mismatch forces an explicit cast in SaveEntryJob, where owner is cast to app.di.AppContainer before VaultActionTask. VaultScreenContent imports app.di.AppContainer but casts to core.AppContainer for ActionLauncher. The container type everyone will agree on is app.core.AppContainer. I could add adapters or keep the casts, but that only hides the split. I point the import and the fully qualified cast here at app.core.AppContainer instead.

The other cases in the dispatcher probably cast to other types, and those stay as they are. Every file that imports the old packages has to move over too. Any leftover reference to core.AppContainer, which is still a package here for UnreachableBranchException, needs a look. A compile check plus a test that RestoreScreen receives the container unchanged through case 2 should pin this down.